The code that builds the Fresco drawee controller for cinema items wraps the builder chain in a cast to `PipelineDraweeControllerBuilder`, with a comment saying it is needed. The call chain should compile without the cast, so the code reads as an ordinary fluent chain and loses the extra import.

Right now `CinemaViewHolder` builds an `ImageRequest` that allows full fetch, then gets a builder from `Fresco.newDraweeControllerBuilder()`. It calls `setOldController(view.getController())` and casts the result back to `PipelineDraweeControllerBuilder` before chaining `setImageRequest`, `setAutoPlayAnimations(true)` and `build()`. The comment explains the cast: `setOldController` supposedly returns only the generic builder type. With the builder typed the way Fresco probably declares it, that self-type already flows through the chain. So the cast, its comment and the `PipelineDraweeControllerBuilder` import can all go.

I keep the order of the calls and their arguments, so the controller is configured exactly as before. Only the compile-time typing changes, not runtime behaviour. If the Fresco version in use really does drop to the base type after `setOldController`, the chain won't compile, so I need to check the dependency. Any other places using the same cast probably deserve the same cleanup. No behavioural test applies. It is enough that the project compiles and animated images still load and autoplay.